The heart bar renders correctly only when drawn at the very top (y = 0). At any other vertical position, the wrong hearts show up: odd and even health get mixed up, and empty hearts are partly or entirely missing. The bar should look the same wherever it is placed vertically, so it can be drawn below other interface elements. The comment that ties the behaviour to y = 0 should also be updated.

In paintHearts, the parameter y is the vertical pixel position passed to every drawImage call. It is also compared in places where the literal 0 is clearly meant. The parity test is health % 2 == y, both empty-heart guards are emptyhearts > y, and the odd-branch loop starts at i = y. The existing comment says it works "with y = 0", and that is the only case where it does. With y = 1, even and odd health swap branches. With any larger y, the parity test is never true, so every value takes the half-heart path. The guards and the loop start then skip some or all empty hearts as y grows.

The fix is to compare against 0 in those four spots and leave y only as the draw coordinate. I'm not adding a separate offset or translating the Graphics, because the draw calls already use y correctly and the bug is only in the logic checks. I'll rewrite the comment so it describes even and odd health without reference to y.

One detail: in the odd branch, the first empty heart is drawn once before the loop. Once the loop starts at 0, its first pass draws at that same x, so the image lands there twice. That is redundant but does no visible harm. The even branch's loop starts at 1. A test should call paintHearts with a mocked Graphics at y = 0 and at some nonzero y, for even and odd health, including 0 and the full-bar case. It should check that both runs produce the same sequence of images and x positions, with only the y coordinate differing.